The full-reduction activity list does not compile against the current base presenter and recycler view APIs. It still uses an old item-click listener import and an old dialog helper that takes already-resolved strings and a listener type that no longer fits. The delete-confirmation and cancel-confirmation dialogs should work again, with their existing behaviour, on the APIs the rest of the module now uses.

Today ListView imports OnItemClickListener from the manager's base listener package. Its two confirmation dialogs call showDialog, resolving the title and message with getString first, and the delete dialog passes BasePresenter.DialogClickListener instances. For the delete button, the positive listener calls getPresenter().deleteItem(position) and the negative one does nothing. For the menu_cancel item, it passes ReductionItemClickListener and NoOpItemClickListener. Those two helper classes now implement BasePresenter.OnDialogClickListener, so passing them alongside the old listener type no longer lines up. Neighbouring code is being moved to the newer names as well: getPresenter instead of getContract, param and execute on requests, and onCreateOptionsMenu. So the list view has to follow.

I will switch the import to com.yanzhenjie.recyclerview.OnItemClickListener. I will call showConfirmDialog with the string resource ids directly and use OnDialogClickListener for the anonymous delete listeners. I could keep calling getString, but the new helper probably expects resource ids, so passing ids is the simpler fit. I should still check its signature. The behaviour must stay the same: deletion happens only from the positive button, and any click on the cancel dialog's positive button cancels the reduction at the stored position. A test should confirm that confirming delete calls deleteItem with the right position, that the negative button does nothing, and that confirming the cancel dialog reaches cancelReduction.